In the forum topic tests, the helper that posts a comment stops waiting too early. It can return before the comment list has been reloaded after sending. Later steps, such as waiting for the pushes sent after that reload, can then race and be flaky. It should wait for the reload.

Right now `say` records how many calls went to `add_forum_new_comment.php`, clicks send, and waits until that count grows and `topic.comms` has more than one entry with no null in it. The last two checks can already be true from the list loaded before the send. So the wait can finish once the add call goes out, before the list is fetched again. The push checks that follow, which per the comment come after the reload, then run against a state that is not settled yet.

I'll also take a count of `get_forum_comments.php` calls before the click. The wait will then require that count to grow, and the existing checks on `comms` stay. A reload call alone doesn't prove its answer is shown, so I keep the size and non-null checks. That is still a weak signal if the old list already passed them, and probably worth a look. No other test code needs to change. Callers of `say` should now see the reload call made every time, though not always its answer shown.